When an order is saved to the local database, the stored out-trade number is read from shared state in the web-account UI layer instead of from the order being saved. Records can end up with the wrong or a stale order number. Each saved record should carry its own order's number, and the data layer should not depend on UI code.

Right now OrderDao builds its ContentValues from the PayInfo it is given for every column except "currency_code" and "num", which is set to 0. That column takes AccountJsInterface.out_order, a static field in the UI/JS bridge package. So the saved value is whatever that field last held. If another order was started, or the JS path never set the field, the row gets the wrong number or null. It also ties the DAO to a UI class for one value.

I want the value to come from the PayInfo itself through getOutTradeNo(). That way each row matches the order it describes. I then drop the AccountJsInterface import. I need to check that PayInfo exposes the out-trade number and that callers fill it in before the insert. Any code that only set out_order has to set it on PayInfo instead. I'm keeping the column name "currency_code" as it is. Changing it would mean a schema migration, even though the name is misleading.

A test should insert two orders with different out-trade numbers and confirm each row keeps its own value.